Play mode, screen fit mode and player state are handled as bare numbers such as 21, 22, 23, 24 and 31 in the player manager and the player's function views. This makes the code hard to read and easy to get wrong, because 23 means one thing as a play type and another as a fit type. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now the player manager sets the play type to 21 when a list starts with playType 0. In playNextProgram and playLastProgram it calls playRandom when getPlayType() equals 23 and the call came from a click. The more-functions view reads and writes the same play types (21 for list play, 22 for single-video loop), plus fit types 23 and 24. Its comment ("21: 列表播放, 23: 自适应大小") mixes a play type with a fit type. The projection view treats state 31 as a pause/play toggle. None of these numbers explain themselves, and an overlapping value is just what leads someone to compare against the wrong one.

I'll point every comparison and setter at named constants in the player settings utility: PLAY_LIST, SINGLE_LOOP and LOOP_MODE_RANDOM for play types, FIX_CENTER and FIX_XY for fit types, and PAUSE_OR_PLAY for the state. That keeps one definition per meaning. The constant values must equal the current literals exactly, since the skin view and any persisted settings probably still store plain ints. Other call sites in the project that pass these numbers need a look so none stay as literals. A test should check that a clicked next or previous in random mode still goes through playRandom, and that list and single-loop selection still mark the right menu item.